The buffer-size update in DispatchRunnable builds its log message through an unclear helper from an unrelated barcode-vision library, and it uses opaque local names. I want it to read plainly and depend only on ordinary string handling, with no change in behaviour.

Right now, when the requested size `arg` differs from `stream.l`, the code reads `stream.h` into a local `i` and rounds the new size down to a multiple of it. It then stores that in `stream.l` and logs "Update buffer size from X to Y". The log line is built through `a_2.l(...)` from the mlkit_vision_barcode package, which has nothing to do with audio buffering and hides what the string is. Another file is dropping the same `a_2` helpers in favour of a string template, so this spot should follow.

I'll rename `i` to `bytesPerFrame` and assign the rounded value straight to `stream.l`. The message becomes plain string concatenation that reads `stream.l` after the assignment, so the text and logged values stay the same. The rounding is integer division followed by multiplication, so it still truncates. It still assumes `stream.h` is non-zero, and I'm leaving that assumption alone.

A test should pin down two things. First, a new size that isn't a multiple of the frame size is rounded down. Second, the log message shows the old size and the rounded new size.